On the auction main screen, the R.id.jinjia button opens the auction session list. Both its click listener and the button field are named "enquiry", which misleads anyone reading the code. They should be renamed to say what they actually do, with no change in behaviour.

In CWAuctiionMainActivity, initData looks up R.id.jinjia into a field called enquiryButton and gives it an EnquiryClickListener. That listener's own comment says it opens the auction session list, using request code 100, which the main activity sees in onActivityResult. So nothing about this path is an enquiry. The sibling listeners FavoriteCarsClickListener, BidCarsClickListener and WonCarsClickListener are all named for what they do, and I want this one to match them.

I am renaming the listener class to SessionListClickListener, together with its constructor. The field becomes biddingButton, since jinjia is the bidding entry. I am keeping the view id, the request code and the listener's behaviour exactly as they are. The class is package-private, but I should still search the package for any other references to EnquiryClickListener or enquiryButton. No new test is needed. A manual tap on the button should still open the session list and return to onActivityResult as before.